The list adapters, this info list among them, guard their inputs and compare strings through calls like `u5.g_2.n`, `u5.g_2.m` and `u5.g_2.d`. Nobody reading or debugging the adapters can tell from those names what each call checks. That slows review and makes null failures harder to trace.

These calls should read as the standard Kotlin runtime checks they appear to be: null checks on parameters and on call results, and a null-tolerant equality test. Behaviour and the names in the failure messages must not change.

In `InfoAdapter`, `u5.g_2.n` is called on each incoming argument with its parameter name: `viewHolder`, the fetched `item`, `dataSet` and `parent`. `u5.g_2.m` is called on the result of `SensorItemBinding2.inflate` with the label "inflate(...)". `u5.g_2.d` compares `item.b` against "Health" and "Status" to pick `colorTextSuccess` over `colorTextDark` for the title. These calls probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I swap them, I want to confirm against `u5.g_2` that `n` and `m` throw on null in the same way. I also want to confirm that `d` is a null-safe equals, so a null `item.b` still falls through to the dark colour rather than throwing.

I could instead rename `u5.g_2`, or replace the checks with `Objects.requireNonNull`. Renaming keeps a project-private helper that duplicates the runtime library. `requireNonNull` would change the exception messages and drop the parameter-versus-expression distinction. Calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods keeps every message string as it is and needs no new imports. I'm leaving the odd naming of `onBindViewHolder`'s `viewType` argument, which is really the position, alone.

The same swap is needed in `AppFilterAdapter`, `SensorAdapter`, `AppFilterMultiAdapter` and the other adapters using `u5.g_2`. The Kotlin stdlib must be on the classpath for these classes; that needs a look. Afterwards, `u5.g_2` may have no callers left. Tests should check four things. Binding a null holder fails naming "viewHolder". A null `dataSet` is rejected by the constructor. Items whose `b` is "Health" or "Status" get the success colour. Anything else, including null, gets the dark colour.